When the saved guests data has adults but no children, the hotel search summary still reports one child. An empty children list should give a child count of zero, so the guest summary matches what the user actually entered.

Right now, when HotelsMainFragment restores the guests value, it parses the JSON, reads adults with optInt, and turns the children array into a comma list of ages by stripping the brackets from optString("children"). It then sets childrenCount to the size of that string split on commas. The trouble is that splitting an empty string in Kotlin gives a list with a single empty element. So whether the JSON has "children":[] or no children key at all, childrenAge ends up empty and childrenCount comes out as 1.

I'll check for an empty childrenAge first and use 0 in that case, keeping the split for every other case. I could filter out blank pieces after the split, but the empty check is narrower and clearer. I'll also extend the comment so the zero case is spelled out. A test should cover {"adults":2,"children":[5,7]} giving 2, an empty array giving 0, and a missing children key giving 0.